The guide helper reads its show and not-show conditions through the database helper's writable handle. That no longer lines up with how the rest of the app reaches the database. The guide's visibility checks should use the same shared database handle as the other queries, so they stay consistent and keep working.

Right now GuideHelper decides visibility by running two optional SQL strings against dbHelper.writableDatabase, each with the shop id as its only argument. A non-empty show SQL sets showOK from whether the cursor has a first row, and a non-empty not-show SQL sets hideOK the same way. Code elsewhere, such as the stock totals task and the SMS ad-charge check, queries through a `database` field on the helper. So this spot is probably the odd one out. These are read-only lookups, and they don't need a handle that sounds like it's for writing.

I'll switch both rawQuery calls to dbHelper.database. I'll leave the null and empty checks, the shop id binding and the cursor closing as they are, because the only thing changing is which handle the queries run on. I still need to check whether writableDatabase is referenced anywhere else and whether it is going away. A test should confirm that the guide still shows when the show SQL returns a row, and is suppressed when the not-show SQL returns a row, for the current shop.